The backup-to-folder step is hard to read and maintain: it calls members with unclear one-letter names and uses a helper class for the backup name that the rest of the backup code no longer uses. The step should clearly create the named backup folder in the chosen location, check it, log its full path and start the copy, matching the rest of the backup code.

When the folder backup finishes, `onFinished` refreshes `localAdapter`, builds a folder name from the tag text with `FileNameUtils.buildBackupName`, and passes it to `localRootFolder.c(...)`. It then checks the result with `f()` and `o()` and logs a path from `s0.d_2.r(...)` before calling `runLocalCopy`. These names say nothing about what they do. The backup code elsewhere now lives in `BackupUtil`, and the activity already uses `BackupUtil.BackupCallback`. So I read the intent as: create a directory under the root, confirm it exists and is a directory, log its absolute path, then copy. I'll write it that way with `createDirectory`, `exists()`, `isDirectory()` and `DocumentFileUtils.getAbsolutePath`, the same storage-library helper the activity and `BackupUtil` use.

The null check stays because `createDirectory` can return null when the provider refuses. I'll also make sure `BackupUtil.buildBackupName` exists with the same behaviour as the old helper. One thing to check is what the provider does when a folder with that name already exists; it may create a second, suffixed folder. A test should check that a new directory named from the tag is created and passed to `runLocalCopy`, and that no copy starts when creation fails.